The wallpaper store needs a "see all" screen that lists every image of one server wallpaper category in a grid, and tapping an image should open the layout editor. The store already has a thumbnail grid that could do this job. It cannot be used here because it is only visible inside its own package.

ThumbAdapter is package-private today, and so are its nested Entry class, Entry's constructor and the adapter's constructor. Only code in the same package can build entries or create the adapter. The new category screen lives in the activity settings package and imports ThumbAdapter from the notifications package. It needs to build Entry objects from the images' small URLs, with a Runnable for each tap, and hand the list to the adapter. I could copy the adapter or move the screen into its package. Writing a second grid adapter would duplicate the title and thumbnail binding, so I will widen the visibility instead.

I will make the class, Entry, and both constructors public. Entry's fields stay package-private, so outside callers can create entries but cannot read them back, and the Holder and binding stay internal. Nothing changes in behaviour. The only thing to check is that the new screen compiles against the adapter and that a tap runs the given Runnable. Passing an empty title should also bind without trouble, which probably needs a quick look in the bind code.